The VCS key-file and lock-file loaders assign the unmarshalled result to a local variable and then return it on the next line. This adds noise for readers and likely trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Right now the key-file loader in OdiVcsKeyFileConfiguration casts the result of configReader.unmarshal on a new FileInputStream to OdiVcsKeyInfo. It stores that in vcsKeyInfo and returns the variable straight away. The lock-file loader does the same with OdiVcsLockFileConfigInfo. The local variable does nothing: it isn't logged, checked or changed. So I'll return the cast expression directly. A larger cleanup is also possible, such as closing the stream with try-with-resources, which the comments hint at. That would change behaviour, though, and doesn't belong in a pure simplification, so I'm leaving the stream handling and the comments about it alone.

The cast, the FileNotFoundException catch, the debug log and the OdiVcsXMLConfigException with ERR_IO_DISK_VCS_KEY_FILE and the path all stay exactly as they are. Other loaders probably use the same pattern and need a look. No new test is needed beyond the existing ones still passing, as long as they cover both a successful load and a missing file.